The class that renders a single stat cell inside the match detail stats row is called StatsContent. That name suggests it draws the whole stats block, which makes the code hard to follow. The class should carry its new name everywhere it is used, with the screen looking and behaving exactly as before.

Right now the match detail row builds a new StatsContent(format, textColorState). It wraps it with d0.h.b using the key 1824957362 and hands it to match.getStats().Content with the flag 6. The comment says getStats() fills the row itself, so the lambda only supplies one stat cell. It gets scoreFormat and the text colour state so stat values share the rating's number formatting and colour. The class itself is being renamed in its own file, so this call site has to construct the class under its new name. The comment should say plainly that it is one stat cell.

I keep everything else at this site the same: the constructor arguments, the group key 1824957362 and the flag passed to Content. That way composition identity and slot layout should not shift. Changing the key could probably reset remembered state in the row. I still need to search the project for any leftover StatsContent references, since a stale one would break the build. A test should check that a match with stats still renders each value with the rating's formatting and the same text colour as before.